The story publish test picks a picture from the album but never checks that tapping the picture itself opens the album preview. We want the test to confirm that the preview shows the local picture at a real size, then returns to the grid, so a broken preview gets caught.

Right now the test walks the album window's decor view, collects every view whose id is file_select_view, taps the first one's selection corner, and then clicks select_file_finish_view. Tapping the picture body, which should open the preview (probably AlbumFilePageFragment), is never exercised. To reach the tile, I climb from the corner view through its parents until the parent is the RecyclerView. That view is the item root, and performClick on it follows the real tap path, unlike tapping the corner, which only toggles selection.

After the tap I wait with StartSupport.until until zoom_image_view is shown and has a non-zero width and height. Then I assert the same thing, so a zero-size or hidden image fails the test. Then I press back and wait until zoom_image_view is gone. That keeps the existing corner tap and finish click working against the grid and not against the preview.